Two bugs in the address editor. When the server refuses to save a new address, for example because nobody is logged in, the app still says "地址信息添加成功" and clears the form. Users need to see "地址信息添加失败" with their input kept. Also, tapping back from a new address crashes about a second later. Going back should simply stay on the address list.

In AddressEditPage the back button's click handler posts a Runnable with a 1000 ms delay. That Runnable calls AddressEditPage.this.getActivity() to get the InputMethodManager. The existing comment already says runBack has navigated away by then, so getActivity() can return null and the toggle crashes. I capture the Context from getActivity() when back is tapped and use that captured Context inside the Runnable. Re-checking for null inside the Runnable would only skip hiding the keyboard, and hiding it is still wanted.

The save callback treats any HTTP success as a saved address. I parse "Result" from arg0.result. If it is not "1000", I route to onFailure(null, arg0.result), so the failure toast and the kept form follow one path. A JSON parse error leaves the result empty, which also counts as a failure. Tests in MoreTest should pin both cases. With nobody logged in, adding an address must show "地址信息添加失败" and editaddress_name must still read "李四". After "+" and back, idling the main looper for one second must leave AddressManagerPage on screen.